Starting a chat from an AI action does not build, because the session-start helper refers to state fields and helper functions under names the chat screen no longer uses. It should compile and keep doing the same work under the current names.

Right now startActionSession builds a ChatSession for the user and action and stores it through updateState. It copies into action and activeSession. It then starts the new session in chatUiManager, adds the action prompt to SemesterAI, and launches three jobs with no set order: applyActionSetup, handleActionContext and recordActionId. The chat screen state and the view model now use other names. The screen reads uiState.chatSession, and the sibling tutor and start-session helpers write currentTutor, currentAction and chatSession. So these references probably no longer resolve. I am renaming rather than adding aliases to the state class. Aliases would leave two names for one field, and the rest of the screen has already moved to the new ones.

I map the jobs to sendHiAction(action), trackChatActionUsed(context) and incrementActionUsage(actionId). I still need to check that each of these exists on ChatScreenViewModel with a matching signature and is visible to this extension, since several members have just become internal. The order of the calls stays as it is, and so does the comment saying the three jobs run concurrently. A test should start an action session and check that currentAction and chatSession are set before startNewSession runs, and that all three jobs are called once with the right arguments.